When a user buys a product from the offer screens, the screens cannot tell how the purchase ended. A successful purchase never closes the open purchase: the store's bought report is only logged. Closing the store's sheet without buying is reported the same way as a real store failure. The screens need a clear result for each purchase: bought, cancelled by the user, or failed, along with the product it concerns. That lets them show the right next step instead of treating cancels as errors or waiting on success.

Today `BillingManager.onStoreError` turns every failed store answer that arrives while `buying` is set into a `BillingError`, and that includes `USER_CANCELED`. So a user who backs out looks like a broken store. The kind 14 branch in `PurchaseCallbacks` only logs the purchased products. `pendingCallback` is therefore never called on success, and `buying` probably stays set, because the comments say only `notifyState` and `notifyErrorState` clear it.

I'll add two purchase states, one for bought and one for user-cancelled. `onStoreError` will map `USER_CANCELED` to the cancelled state. A new `onPurchased` in `BillingManager` will take the store's `Purchase`. It ends the open purchase only if `buying` is set and the product being bought appears in `purchase.products`. To know which product that is, I record `pendingProductId` in `buy`. The store may also report purchases of other products, for example an owned purchase that shows up again. Those should not close an unrelated flow, so I match by product instead of ending whatever purchase is open. `syncSubscription` still runs in every case so the subscription flag keeps up.

Several other places have to change too. `PurchaseCallbacks` needs to forward the purchase to `onPurchased`. The `PurchaseState` sealed class gains the two states, and every `when` over it has to cover them; the discount screens' mapping is one of those. `BillingFacade.purchaseProduct` will then hand the screens typed results. A few edges need care. The forward casts `value as Purchase`, which throws if anything else arrives, so that needs a look. `pendingProductId` is never cleared, but the `buying` check guards it.

Tests should pin down that a cancel response yields the cancelled state and not an error. A matching bought purchase should yield bought and release `buying`. A purchase of a different product, or one arriving while nothing is being bought, should only sync the subscription.